The app's Robolectric job tests are hard to read because their locals have one-letter names: a, f, d, n in the app-jobs test, and l, r, p, t, u, b in its sibling tests. A reader has to trace each back to its declaration to know whether it holds a restarted application, a stored feedback row, a document triple, or the shown notifications. The class comments also cite job numbers from a separate jobs document that a reader may not have. The tests should read as plain descriptions of behaviour. They must check exactly what they check today.

In this test class, single letters stand for several different things. The restart() helper builds a fresh RcApplication and attaches it to the running application's base context through ReflectionHelpers. It then calls onCreate and returns the result, and it calls that result a. The feedback test pulls the stored JsonObject out of the data service's "feedback" array as f. The agreement test loops over a String[][] of tap target, asset file and expected title as d. The settings test calls the restarted app a again. The notice test keeps notifications() in n. None of these names says what it holds, and a means a different thing in each of two places.

This is a readability problem only. The assertions are right. I want each local to carry its role: application inside restart(), feedback for the stored row, doc for each entry of docs, restarted for the app read back after toggling push, and shown for the list of notifications on screen. The name restarted says plainly that isPush() and isBright() are read from a new process on the same storage. That is the point of that test.

I could add comments next to the short names, or pull helpers out for the repeated n.get(0) lookups. Either one would change the structure of the tests, and comments drift away from the code they describe. A plain rename keeps every statement in place and leaves the diff easy to review. I also leave names that already read well: head, in and b in the asset read, the stored array, and the db and ds lookups.

There are a few edge cases to check. The new names must not clash with fields or locals already in scope. I need to confirm there is no other local called feedback, doc, shown or restarted in those methods. Inside the loop, doc has to stay distinct from docs. The rename of a has to be consistent everywhere in each method. Otherwise a stale reference would fail to compile, or worse, resolve to something else.

The same treatment goes to the sibling tests in the same package. In SearchJobsTest, l becomes listView in jobs(), loadMore() and the row-reuse check, r becomes reused, and p becomes params for the DisableUser call. In ParseRulesTest, l and t become options and details. In AccountJobsTest, r becomes response, u becomes user, and b becomes body in the canned SOAP handler. The class comments of SearchJobsTest and AccountJobsTest drop their job-number references to the jobs document. They keep their plain description of what each class covers. Other test files probably need the same pass, and I should look through them.

No new test is needed. The existing suite is the check: every renamed test should compile and pass exactly as before, with the same assertions on the same values. If any test changes its outcome, a rename has captured the wrong variable.